In the general simulation settings panel, the combo box for choosing the time option (time versus date) never appears, so users cannot switch modes. The end time field also reads and writes the start time setting, so the end time cannot be set on its own. Both need fixing.

The panel builds timeOptionsCB and a CardLayout-backed timeP whose "time" and "date" cards are switched through TimeOptionsHandler. But in the layout code I find no place that puts the combo box on the builder, so the user has no visible way to trigger the switch. I'll add it to the builder right after the simulation time separator, at cc.xyw(3, 3, 3), so it sits under the separator and ahead of the card panel. I still need to check that this cell doesn't overlap anything else placed on row 3 and that the column spec has room for the span.

The second bug is a copy-paste slip. endTimeTF is created with SimulationSettings.SETTING_START_TIME, so editing either field changes the start time. It should be bound to SETTING_END_TIME. A test should confirm that changing endTimeTF updates only the end time setting, and that the combo box is present in the panel and switches timeP between its cards.